Replay chat on past live streams has several defects. When two or more chat messages arrive in the same second, only the last one shows up, so replay viewers silently miss messages. Fetching past actions shares the pagination cursor with message fetching, so the two interfere and the wrong pages can be requested. Rewinding past a pin action always clears the pinned message instead of restoring whatever was pinned before. Finally, a stream-start event with no replay info can crash the replay URL lookup. Replay should show every message, page messages and actions independently, restore the prior pin, and tolerate a missing replay.

Today `getPastMessages` stores each message in `hashMapMessages` keyed by `atTime.toInt()`. A second message in the same second overwrites the first, as the existing comment admits. When `chats` is built for a time window, each second contributes at most one message. Changing the map's value type would touch every reader. Instead I'll keep `hashMapMessages` for the first message of each second and add a side map from second to a list of the extra messages. The first message stays where it is. A later one with a different `id` goes into the list, unless the list already holds that id, which covers a page being refetched. Where the window loop adds `hashMapMessages[i]` to `chats`, it then adds the extras in arrival order. Actions still keep only the last one per second; I'm not changing that here.

`getPastActions` reads and writes the same `since` field as message paging. If both run, each moves the other's cursor, and actions may start from a message cursor or loop oddly. A separate `actionsSince` field for actions fixes this with the least disruption.

For rewinding, the reverse handling of a "pin_message" action sets `_pinnedMessage` to null, which is wrong when an earlier pin was still active. I'll search `actionStack` backwards with `lastOrNull` for the most recent action that either is a pin carrying text or is an "unpin_message". If that action is a pin, I restore `PinnedMessage(text)`; if it is an unpin, or nothing is found, the pin is null. This assumes `actionStack` holds the actions still applied at that point and no longer includes the one being undone. That needs a look, because if it does, the search would just find the same pin again.

In the live stream detail handling, `["replay"]` can be null, and `.let` then casts null to a Map, which throws. Using a safe call (`?.let`) skips the URL update instead.

Tests should check that two messages with distinct ids in one second both appear in `chats`, in order. They should check that a duplicate id across pages is not added twice. They should check that paging messages does not change the cursor used for actions. Reversing a pin that followed an earlier pin should restore the earlier text; reversing a pin that followed an unpin should give null. An event without `replay` should not throw.